Sharing a product from the product detail page crashes when the user picks the poster channel. That share sets no extras on the share entity. The poster channel should treat missing extras as "not H5" and go on sharing, so the product share works.

PosterShareChannel reads two flags, "h5open" and "share_is_h5", straight from entity.getExtras(). The product detail's share builds its entity without any extras bundle, so getExtras() returns null and the getBoolean call throws a NullPointerException before the channel decides between the server and local paths. The fix is to read each flag as false when the extras are null. That is the same default getBoolean already uses when a key is absent, so behaviour for callers that do pass extras stays the same. I could require every caller to supply an empty bundle, but the channel already guards the missing AppHolder and proxy by treating them as closed. Guarding here matches that style and covers any other caller that leaves extras unset.

A test should open the product share with no extras, pick the poster channel, and check that it reaches the local poster path without crashing. The other channel tests being added alongside, for WeChat moments and the QQ result, don't touch this code.